Several parts of the app, including the tuner, the song editor and the chord code, pass pairs around as the unclearly named g3.f_2 type and read them through its bare fields d and e. They should use the standard kotlin.Pair with readable first and second accessors, so call sites are clear and consistent with code that already uses Pair.

Right now GuitarTuning.nearestString builds a g3.f_2 holding the nearest GuitarString and the cents offset as a Double. Callers such as PitchLoop and the tuner rules test cast nearest.d and nearest.e to get them back. SongEditorKt and LambdaBlock do the same, and GitarStarApp already iterates over Pair<String, String> yet still casts each element to g3.f_2. The cleanest fix is to make kotlin.Pair the single type at each site rather than keep two pair types and convert between them. So nearestString's return type, its construction, and every read of d or e becomes getFirst() or getSecond(). The ChordTable shapes entries probably need the same treatment, because one is still built with new g3.f_2, and any Map built from them expects kotlin.Pair.

The test should pin down that 116.5 Hz at reference 440 returns string A at roughly 99.3 cents. It should also pin down that 80 Hz maps to string 6, read through getFirst. Values like the +250 cents noted in the comment are not clamped. Only the accessor names change, so the expected values stay the same.